The size modifier built inside ComposeLambda's label composable is declared as Modifier2, while the rest of the codebase now passes and receives modifiers as V0.r_2. The code should use that one modifier type consistently, so it compiles and matches its neighbours.

Today ComposeLambda builds a size modifier for the label. It chains androidx.compose.foundation.layout.d_2.l (57) and then d_2.e (34) starting from ModifierCompanion.INSTANCE, and stores the result in a local typed Modifier2. Elsewhere, modifier-taking composables such as TabOne, Separator, CoverImage, FooterText and LabelRow are moving their parameters and locals to V0.r_2. This local is one of the places still left on the older name. If the d_2 helpers now return V0.r_2, or the receiving code expects it, the Modifier2 declaration probably no longer lines up, so it should change to match.

I only retype the declaration. The expression, the 57 and 34 arguments and the surrounding use of uiConfig, commonChatResources and backgroundModifier stay as they are. I'd rather not add a cast or an adapter, because the other files retype the declaration directly and this should follow the same pattern. I still need to search for any remaining Modifier2 references in this file. A build check should confirm the file compiles and the label still measures 57 by 34.